In the DBHelper class, the lookup and single-column update helpers take their condition value in a parameter called `id_type`. That name suggests the value must be an ID or a type, but it is really whatever value the condition column is compared against. The parameter name and its Javadoc should say what the value is, so callers are not misled. Behaviour must stay exactly as it is.

Both `getCursor(tbName, colName, id_type)` and `updateColumeValue(table, colToUpdata, valueToChange, colName, id_type)` pass the last argument through `String.valueOf` and `DatabaseUtils.sqlEscapeString` and then compare it with `colName` in the where part. `getCursor` does this inside a raw select. `updateColumeValue` does it in the where clause it hands to `db.update`. Neither method uses the value as an ID or as a type. The Javadoc describes it only as "值" and "条件值", so the name `id_type` is the one misleading piece. I'll rename the parameter to `whereValue` in both signatures, in both `@param` tags and at each place it is used.

Java parameter names are not part of the call signature, so callers need no changes. The SQL text, the escaping and the `> 0` return of the update stay the same. I'll leave the other odd names such as `colToUpdata` and `updateColumeValue` alone, because renaming the method would break callers. No new test is needed beyond checking that the code compiles and the existing query and update paths still behave as before.